When the server returns an empty body, or a body that Gson parses to null, the app crashes inside the response handling of the OkHttp connection helper (MyOkhttpConnet). Several request methods parse the body into a status object and immediately read its status or success flag, which throws a NullPointerException on a null result. What I want instead is for these cases to be treated as a failed request: the view should receive its normal failure callback with the usual "连接服务器异常！" message instead of the app going down. This matters because a misbehaving or briefly unavailable backend should not crash the client.

Each request method in MyOkhttpConnet has a success callback. It takes the response string s, logs it, and runs gson.fromJson(s, RetJsonData.class). Then it compares normalData.getStatus() to HTTP_CODE to choose between onSuccessShowData and the failure path. The upload variant does the same with UploadBean and reads normalData.getSuccess(). Gson returns null rather than throwing when the input is empty. That leaves normalData null, and the next dereference throws a NullPointerException on the callback thread. There are five RetJsonData call sites and one UploadBean call site, and all follow this pattern.

The smallest fix that keeps behaviour identical for valid responses is a null guard right after parsing. For the RetJsonData sites I want an early return that calls iBaseMvpView.onfailShow("连接服务器异常！"). The method already reports connection problems with that message, so the user sees something familiar. In the upload method an else branch already follows the success check. There I can fold the guard into the condition, so it becomes normalData != null && normalData.getSuccess(). A null result then falls into the existing failure branch and I don't have to invent a new message. That branch probably reads fields from normalData, so I still need to confirm it does not dereference normalData itself. I could pull the parse-and-check into one shared helper, but the methods differ slightly in logging and response type. A guard at each site is less intrusive.

Some edge cases are not covered. Malformed JSON throws JsonSyntaxException from Gson, not null, so these guards don't help with it. Whether a surrounding catch already handles that needs a look. Also, if getStatus() returns a boxed Integer, a body that parses to an object without a status field could still NPE on the == comparison. I should check the return type in RetJsonData. The second parse into classOfT runs only on the success path, so it never sees a null body.

A test should send an empty response body to each method and assert two things: onfailShow is called with "连接服务器异常！" and onSuccessShowData is never called. For the upload method, the test should assert that the existing failure branch runs on an empty body without throwing. Valid success and non-success responses should still produce the same callbacks as before.